The comparison code decides whether the XA and XD attributes are "similar" by comparing the two getter results with == or !=. That tests reference identity, not value. Two objects that hold equal XA or XD values can therefore fail to show up as similar in the comparison results. I want the similar-attribute check for XA and XD to match on value, to handle nulls without failing, and to have Javadoc that states this accurately.

Right now generateSimilarAttribute_XA in WorkflowRuntimeCompare returns early when either side lacks the attribute. It then returns again when getXA() on the two original WorkflowRuntime objects differ by !=. The XD method has the same structure. If the getters return object types, != is a reference check. Equal but distinct instances are then wrongly counted as different, and the "Diff 24:= XA" or XD entry is never recorded. The Javadoc even says the values must be "equal under !=", which is muddled and hides the problem.

I'll replace the reference check with java.util.Objects.equals on the two getter results, negated so the early-return structure stays as it is. I prefer this over calling equals on the left value directly, because Objects.equals is null-safe. A getter could probably still return null even after the presence checks pass, and a direct call would then throw. It also still gives the right answer if the getters turn out to be primitives, since they get boxed. The surrounding presence logic stays unchanged. The Javadoc needs rewording to say an entry is added only when both sides are set and the values are equal by value. The same fix is going into the sibling Compare classes, such as SMSQueryCompare and OracleSGAValueCompare, so the wording should stay consistent across them.

A test should build two WorkflowRuntime objects whose XA (and XD) values are equal but are distinct instances, and assert that a similar entry is recorded. It should also check that differing values, one-sided presence, and absence on both sides add nothing.